The card deck misbehaves when more cards arrive or the deck runs out. A second batch of cards gets its own upload-photo and likes-me special cards again, so the deck shows them twice. A user-state event that arrives after the last card has been swiped is still handled as if a card were on top, which breaks the hand-off back to the loading page. Also, when the page's view is recreated, pages get switched more than once. Each special card should appear once per deck, late events should be ignored, and a recreated view should show each page once.

In `CardFragment`, `addSpecialCard` appends each new list from `sparkViewModel.cardList` to `cardDataList`. It then inserts the upload-photo card (`CARD_USER_ID_UPLOAD_PHOTO`) at the front when the user has no photos, and the likes-me card (`CARD_USER_ID_LIKES_ME`) at the end under the gold, liked-me and showed checks. Nothing checks whether those cards are already in the list, so a second emission adds them again. I am adding a `none { userId == … }` condition to each insert. Building the special cards once elsewhere would be a bigger rework, and the list itself is the simplest place to look.

`onUpdateUserStateEvent` returns early only when `swipeAdapter.isEmpty()`. Swiping through the deck moves `sfvCard.curPositon` forward while the adapter keeps its items. So once the last card is gone, the guard does not stop the handler, and it probably reads past the end when it checks the top card. Comparing `curPositon >= swipeAdapter.count` matches "no card on top" exactly. Clearing the adapter when the deck ends would also work, but it would touch more code.

The observers in `CardFragment`, `LoadingFragment` and `SparkFragment` are tied to the fragment itself, so a detach and attach adds a second set. That leads to repeated page switches. I am moving them to `viewLifecycleOwner`.

For tests, I want a seeded user without photos whose first deck reads "-1", "1005", "-2". Pushing a second list with "1003" should only append it. A second test fires an `UpdateUserStateEvent` for "1005" when the state turns to 0 after both dislikes, and the page must still reach `LoadingFragment`. The detach and attach case belongs with the `SparkFragment` tests, which should record exactly "LoadingFragment" and then "CardFragment".